The dynamite loader client and the code around it use meaningless single-letter names. The base class is k2.a, its helpers are W, V and Y, the parcel writer is m2.b_2.a or c_2.e, and the object wrapper is i2.b_2 with interface i2.a. Nobody can tell from the client which call builds the parcel, which one transacts, or what type comes back. The calls should read clearly in terms of binder proxy, interface-token parcel, strong-interface writes and object wrappers. Behaviour must not change: transaction codes 2 and 3 and the argument order must stay as they are.

Today DynamiteLoaderClient extends k2.a, passing the descriptor "com.google.android.gms.dynamite.IDynamiteLoaderV2" and 1 to its constructor. Its two methods do the same thing apart from the code sent. They get a parcel from W(), write the first wrapper with m2.b_2.a, then the module name string and the version int, then the second wrapper. They send it with V(data, 2) or V(data, 3), read a strong binder back, turn it into an i2.a through i2.b_2.W, recycle the reply and return. From the way they are used, W probably obtains a parcel and writes the interface token, and V probably transacts and checks the reply for an exception. The names say none of this, and that is the whole problem.

I'm renaming by role and not adding a wrapper layer on top of the old names. k2.a becomes BinderProxy, W becomes obtainAndWriteInterfaceToken, and V becomes transactAndReadException. Y is the oneway send that QuCle uses for show, so it becomes transactOneway. i2.b_2 becomes ObjectWrapper with its static asInterface, and i2.a becomes IObjectWrapper. For writing interfaces I'm folding both m2.b_2.a and c_2.e into one k2.ParcelWriter.writeStrongInterface. I need to confirm the two helpers really behave the same before merging them, including how each handles a null interface.

The renames spread to other code. In QuCle, f_2 becomes AppOpenAd with fields binder and callbackHolder, g_2 becomes FullScreenCallbackHolder with field callback, and d3_2.g becomes AdsLogger.logRemoteCallFailure. NoOpCallback now implements s1.OnInitializationCompleteListener. In the tests, n1.AdLoader becomes AdView, and the adManager field on the screens becomes bannerAd. Any other callers of the old names probably need the same treatment, so I'll search for them.

Nothing in the wire format changes. The codes stay 2 and 3, the argument order stays wrapper, name, version, second wrapper, and the reply is still recycled after being read. The existing dynamiteClientSendsCodesAndArgumentsInOrder test uses a fake Binder that records what it receives. It should keep pinning down each code and the exact sequence of the wrapped objects, string and int, now built with the renamed ObjectWrapper.